After a member pays a level upgrade from their balance, the backend and the stored user both record the new level. The me tab in the main screen is already open behind the payment flow, and its header should show the new level name, going from "注册会员" to "VIP会员", without the user leaving or restarting the app. Today nothing checks this. A stale label would tell a paying member that the upgrade did not take.

The member upgrade test logs in "member", opens MymembupgeActivity and goes through SelectPayActivity into LevelPayActivity. It then checks that the backend level is 2, that the balance dropped by 9900, and that DataUtil.getUser reports level "2". It never looks at what the main screen shows. The me tab's header text, myself_head_member, is probably filled once when the tab's view is built from the stored user. If so, a MainActivity that is already running keeps showing the old level after the upgrade. I still need to look at the fragment behind myself_rl to see when it reads the level and whether it listens for the user being updated. That fragment is where the production fix belongs, not the payment screens.

In the test I build MainActivity before the upgrade starts. I click myself_rl and wait for myself_head_member to exist, because the tab may create its views lazily. I assert it reads "注册会员". I keep that exact TextView reference, and after the payment assertions I wait for it to read "VIP会员". Holding the same instance pins the behaviour I want. The already-shown header must be refreshed in place. A fresh MainActivity that happens to read the new level would not pass, and neither would a header rebuilt as a new view. Using waitFor rather than a plain assertion leaves room for the refresh to arrive asynchronously after the stored user changes.